The highest and lowest price labels on the candlestick chart sometimes round the wrong way. For example, a high of 2.675 shown with two decimals appears as 2.67 instead of 2.68. This happens because the rounding works on the exact binary value of the float rather than on the number as it is normally printed. The labels should round half up from the value's usual decimal text, so users see the figure they expect. A negative decimal setting should still print the raw float.

When the candlestick renderer draws the max and min labels, it builds `info` from `new BigDecimal(maxY)` or `new BigDecimal(minY)`. It then calls `setScale(dataSet.getHighAndLowDecimal(), 4)`, where mode 4 is half-up. The float constructor captures the exact binary expansion, so 12.3f becomes 12.30000019… and 2.675f becomes slightly less than 2.675. Half-up rounding then goes down on ties that the user sees as exact. The existing comment presents the exact-binary behaviour as intended, but that is the source of the off-by-one labels.

My fix builds the BigDecimal from `String.valueOf(maxY)` and `String.valueOf(minY)`, which gives the float's shortest decimal text. I can't use `BigDecimal.valueOf`, which the other helpers in the project are being switched to. These values are floats, and widening to double would carry the binary noise along (12.300000190734863), so the tie problem would remain. The string form is the float-accurate choice. The comment needs rewording to describe the new behaviour. The high and low branches must change together so they stay consistent. The negative-setting fallback to `String.valueOf` stays as it is.

For edge cases, NaN or infinity would make the string constructor throw. As far as I know, the float constructor throws for those values too, so that behaviour should not change, though it deserves a quick check. A float whose text is in scientific notation, such as 1.0E-5, still parses correctly. A test should pin down that a high of 2.675f at two decimals renders as 2.68, that 12.3f at two decimals renders as 12.30, and that a negative decimal setting yields the plain `String.valueOf` output.